The view-binding classes name their retained click-target fields by prefixing "view" to the widget name, as in viewLlStockDetail or viewBtnCommit. The wanted convention puts "View" at the end instead, as in llStockDetailView. Every binding class should follow it, so the naming reads consistently and search turns up one style only.

In StockUpActivity_ViewBinding, a private View field keeps the ll_stock_detail view. Its only purpose is that unbind() can clear the click listener and then null the field. The field is named viewLlStockDetail. That puts a type-like prefix ahead of the widget name, which clashes with how the target's fields read, for example rvStockInfo. I am renaming it to llStockDetailView. I have to update all four uses together: the declaration, the assignment after findRequiredView, and the two statements in unbind(). Nothing else changes, not behaviour, not the required-view lookup, and not the listener.

A per-file rename is the simplest route. These fields are private, so nothing outside the class can refer to them. The same rename has to go into BillActivity, MaintainCarRectificationActivity, MaintainSignActivity, ActivityTeaching and the other binding classes, and I should grep for any leftover "view"-prefixed fields. No new test is needed. A compile plus a quick bind and unbind on each screen confirms that the listeners still attach and detach.